The translation status service throws an ApiClientException with a bare numeric status of 400 when the Crowdin file language progress request fails. That magic number hides its meaning. The status should be written in a way that clearly says "bad request", so the code is easier to read and keep consistent.

In TranslationStatusServiceImpl, the first catch block around the file progress request passes the error to jobErrorHandler.handle with GET_FILE_PROGRESS_OPERATION and the translation request resource. It then rethrows an ApiClientException carrying the literal 400. The HttpException branch right after it uses the two-argument constructor with no status. So only the first branch has the raw number, and a reader has to know that 400 means bad request.

I'll replace the literal with HttpStatus.SC_BAD_REQUEST from Apache HttpCore, which I expect is already on the classpath through the HTTP client the project uses. I still need to check that it is. The constant's value is 400, so callers that read the status from the exception see no change, and the message text stays the same. I'm not adding a constant of our own, because the library name already says what the number means. This is a readability change only, so existing tests that assert on the status or message should still pass unchanged.